Several Robolectric test classes (order details, pick-up, free box, box pay flow, checkout) each repeat the same setup block that fakes an installed WeChat client. This should live in one shared place so the tests stay consistent and are easier to maintain.

In OrderDetailsTest.setUp, after resetting ClickThrottle.lastClickTime, the test asks Robolectric's shadow package manager to install a PackageInfo for "com.tencent.mm". That PackageInfo has a matching ApplicationInfo and a deprecated signatures array holding Signature("0a"). PickUpTest, FreeBoxTest, BoxPayFlowTest and CheckoutTest copy the same block word for word. Some copies carry comments explaining why it matters: WeChat pay is the first pay method listed, so it launches only when the client is present. Any change to the fake now has to be made in five places.

AppHarness is already the shared object for session and router setup, so I'll give it a plain function that does this install and documents why it exists. I prefer that to a base class or a JUnit rule because it matches how the harness is already used. The package name, application info and signature must stay exactly the same, with the deprecation suppression moving along, so nothing the tests observe changes. The ClickThrottle reset stays in each setUp. Each file then drops its ApplicationInfo, PackageInfo and Signature imports. I also need to check whether shadowOf is still used elsewhere in each file before removing that import, and whether AppHarness is imported where the package differs. The existing pay-flow tests, which must still pass, are the real check.